When a user adds an additional line whose quantity is currently zero, the row's buttons end up in the wrong state. The minus button stays grey and disabled, and the plus button stays orange and enabled. So the user cannot take back the line they just added, and can keep pressing plus. After adding, minus should be active (white with an orange icon) and plus should be greyed out and disabled. That way the controls match the line's new state.

In this branch, `article.checkAdditionalLineQuantity(additionalLine)` returns zero, and the code styles the buttons before calling `article.addAdditionalLine(additionalLine)`. Right now it gives `buttonMinus` the `grey_button_disabled` tint with a white icon and disables it. It gives `buttonPlus` the white tint with an orange icon and enables it. That is the look for an empty line, yet the line is about to hold one unit, so the styling is inverted. The fix is to swap the two sets of calls: minus gets white/orange and `setEnabled(true)`, plus gets grey/white and `setEnabled(false)`. Plus is probably disabled because a single unit is the limit in this case, but I should confirm that against how the other branches style plus.

The nested check for a quantity above 1 still runs before the add, so the quantity badge never shows here. I won't change that now, but it needs a separate look. I'm reusing the exact tint and colour-filter calls already in this block, so the enabled and disabled looks stay consistent with the rest of the adapter. The explanatory comment needs updating to match. A test should bind a row with zero quantity, trigger the add, and check that `buttonMinus` is enabled and `buttonPlus` is disabled. It should also check that the quantity goes from zero to one.